Every time a download row is bound, for example while scrolling or refreshing the list, another progress listener is attached to that task, and the old ones are never dropped. Long download lists pile up listeners per task, doing useless callback work and holding on to old row views. Each task should keep only one list listener, with rows still updating correctly.

In the adapter's bind, genTag prefixes the task's progress tag with UUID.randomUUID(), so each bind produces a distinct key and task.register(new ListDownloadListener(tag, viewHolder)) adds a new entry instead of replacing one. The holder's tag is set after registering, and the listener checks it against its own tag, so older listeners stop touching the views. They still stay attached to the task, though, and keep receiving callbacks. So the fix is not about which listener updates the UI; it is about how many stay registered.

I will make the key stable per task by returning "list_" plus the progress tag and dropping the UUID import. This assumes register stores listeners by tag and replaces an existing one with the same key, which still needs a look. The listener's comparison is by reference (==). Concatenating with a runtime tag creates a new String object on each call, so a stale listener whose tag is equal in content but is a different instance still fails the check. I will note that in comments so nobody "optimises" the string away. One side effect: if the same task ends up bound to two holders, the older holder's listener is replaced and that row stops updating, which is fine for a recycled row. A test should check that binding one task repeatedly leaves one list listener, and that a recycled holder ignores updates from its earlier task.